When the system recreates the video player fragment, for example after a configuration change or after process death, it comes back with no stream URL and no fullscreen flag. Nothing plays, and the fragment loses whether it should be fullscreen. Also, each call that loads a new room URL leaves the previous player running alongside the new one. The fragment should restore its URL and mode after recreation, and it should keep only one active player at a time.

Today `newInstance` creates an empty Bundle and only assigns `url` and `isFull` to fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null and false. `initUI` then sees an empty url and skips playback. The fix is to put both values into the arguments Bundle and read them back at the top of `initUI`. I use the current field values as the defaults in `getString`/`getBoolean`, and the null check on `getArguments()` keeps this working if the fragment is ever built some other way. The field assignments stay in place, so a freshly created instance behaves exactly as before. I'm choosing arguments over `onSaveInstanceState` because the values are fixed at construction, and arguments are the standard way to carry them across recreation. The reservation fragment's `ivImage` has the same problem, so it gets the same treatment.

Separately, `updateRoomInfo` builds a new `GiraffePlayer` every time it gets a non-empty url and overwrites `player` without releasing the old one. The old player probably keeps decoding and holding resources in `app_video_box`. Before building the new player, I call `onDestroy()` on the existing one if it's non-null. An empty url still returns early, so the current player is left alone. A test should recreate the fragment from its arguments and confirm `url` and `isFull` are restored. It should also call `updateRoomInfo` twice and confirm the first player is destroyed.